The task-list adapter calls its Kotlin null-check helpers through the single-letter names `Intrinsics.f` and `Intrinsics.e`. They say nothing about what is being checked, and they differ from what the Kotlin standard library offers to readers. The same cryptic calls appear in the other adapters and view holders in this area. The wanted outcome is for every parameter and expression null check here to use the standard, descriptive Kotlin names, with behaviour and messages unchanged. This makes the adapter readable and consistent with its neighbours.

Right now `TaskListAdapter` guards its constructor arguments, the clicked view in `onItemClick`, and the holder in `onBindViewHolder` with `Intrinsics.f(value, "name")`. It guards the item fetched by position, and the inflated row in the create-holder method, with `Intrinsics.e(value, "label")`. By their placement, `f` is the parameter check and `e` is the check on an expression's result. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping each name string exactly as it is ("listPresenter", "deleteCallback", "v", "holder", "getItem(position)", "view"). Any failure message stays the same.

I keep the scope to these renames. The file has other unclear pieces: `d.g.get(position)` for the current list, and the `f.a.a.a.a.b(...)` inflate helper. `ResourceListAdapter` already reaches for `ViewInflater.inflate` for the same job. Swapping those is tempting, but it is a separate step, and their exact semantics probably need a look first. Changing only the check calls keeps this low-risk.

One ordering quirk stays put. The constructor casts `listPresenter` and reads `diffCallback` in the `super` call before the null check can run. A null presenter therefore fails there first, not with the named parameter message. I'm not changing that here.

The sibling adapters and holders (`ResourceListAdapter`, `SiteItemAdapter`, `SiteItemViewHolder`, `HealthAndSafetyViewHolder`) get the same renaming so the package reads uniformly. `ResourceListAdapter` also needs its imports and types moved to `ListAdapter`, `Function2`, `Unit` and `Intrinsics`.

A test should check two things. A null `v` or `holder` should still throw with the same parameter name in the message. A valid click should still pass the view and the item at that position to the delete callback.